The debugger's banner view, and the banner class it extends, expose loading methods with one-letter names like `i` and `g`. Callers such as the banner test fragment can't tell what they do without reading the code. Each method name should say what the method does.

Right now `TDBannerAdViewDebugger` has a method `i` that resets the banner for the requested size through `begin`. It then runs an `AdLoader` against a single-element list holding just the given `MediationAdapter`. The base class's placement load is `g`, and its teardown is `e`. The class comment has to explain the letters with "(g)" and "(i)". `i` becomes `loadFromAdapter`, which sits beside the base class's `load`. That makes the one difference clear: a single adapter versus the running adapters for the placement. Once the names describe themselves, the doc comment can drop the letter hints. The behaviour stays the same.

This is a public method, so every caller must be updated along with it. `BannerTestFragment` calls `bannerView.i` in both the custom-size branch and the named-size branch. I should also search the rest of the project for `.i(`, `.g(` and `.e(` on banner types, because a missed call site would fail to compile. No behaviour test is needed. A successful build with all call sites moved is enough.